On the Ya Pan (handicap) analysis screen, a fresh data load while the big-small tab is selected leaves that tab showing stale rows. Only the handicap and Kelly lists get refreshed, and the big-small list stays as it was. Switching to the Ouya-change tab can also leave the header's empty-state placeholder showing over the footer content. The big-small tab should reflect new data right away, including its empty state, and the Ouya-change tab should never show that placeholder.

Today setData stores the data and refills yaPanhandicapAdapter and yaPanKellyAdapter together from getHandicapOdds(). When that list is null or empty, it calls setDefaultView(View.VISIBLE) on the AnalysisYaPanHeader and clears both adapters. yaPanBigSmallAdapter is filled only in the tab click handler. So a refresh that arrives while currentAction is CLICK_ACTION_BIGSMALL leaves the big-small list stale. The header's default view is also decided by the handicap data, which is the wrong source for that tab. The fix is to add, after the handicap/Kelly block, a branch that runs only when currentAction equals CLICK_ACTION_BIGSMALL. It refills the big-small adapter from getSizeHandicap() and sets the default view from that list: GONE when the list has entries, VISIBLE plus a null adapter when it is null or empty. Because this runs last, it overrides the handicap-driven visibility, which is what this tab needs. I don't refill the big-small adapter on every setData. It is only visible on its own tab, and the existing doc already says it is filled on click, so I keep that model and only cover the case where its tab is current.

In the Ouya-change click branch, the header's default view can still be VISIBLE from a previous empty handicap or big-small list. That tab draws its content through the footer, so I hide the placeholder with setDefaultView(View.GONE) before calling the footer's setData. I also update the method's doc comment. A test should switch to the big-small tab, call setData with a non-empty size handicap and check that the adapter holds it and the placeholder is hidden. It should then pass an empty list and check that the placeholder shows. It should also check that clicking Ouya-change hides the placeholder after an empty handicap load.